The slideshow save task works, but its code is hard to read and misleading in places. The field and method that hold the frame total have "duration" names even though they count frames. That confuses anyone reading the progress maths or the frame-rate note in the codec config. The encode path also uses cryptic local names. Several statements call a method and throw the result away, and there is a redundant cast and a matching import. I want the file cleaned up so the names say what the values mean. Saving and progress reporting must behave exactly as before.

Today the task stores its frame total in `totalDuration`, filled by `computeDuration()`. The Javadoc on that method explains that it sums millisecond durations and multiplies them by the frame rate, giving 212 frames in its own example. So the value is a count of frames, not a time. The preview progress callback clamps the frame index to `0..totalDuration` and divides by it, and that reads like a time comparison when it is really index over count. I will rename the pair to `totalFrames` and `computeFrameCount()`. The comment next to the clamp changes with them. The frame-rate Javadoc in `CodecConfig` names `computeDuration` by name, so it has to change in the same step or it will point at nothing.

Several statements do nothing. In `onFrameRendered` there is a null check whose only body is `bitmap.isRecycled()`, and the boolean it returns is dropped. The frame still goes to `videoWriter.writeFrame(bitmap)` whenever `videoWriter` is non-null, regardless of that check, so the block can go. In the worker thread's `run()`, `System.currentTimeMillis()` is called before and after `encode()` with both results discarded. These look like leftover timing, and deleting them changes nothing observable. I am choosing to delete rather than wire them into logging, because nothing consumes a timing today and adding output is beyond this cleanup.

Names in `encode()` get the same treatment. `retval` only records whether `renderer.encoder` is non-null, so `hasEncoder` fits. Its two uses are setting `progressScale` to 1 when there is no encoder and the branch above it. Within the encoder progress listener, `pPerent` is the combined progress `scale + progressOffset * p` and `per` is its whole-percent value. I will call them `overallProgress` and `percent`. The constructor parameters `con` and `param2` become `context` and `param`, assigned through `this.`, which is the usual style. `loadTheme` collapses to one expression; it still constructs a `ThemeProvider` per call, as before.

The three calls `videoWriter.setRenderCallback((RenderCallback) null)` carry a cast that only matters if `setRenderCallback` has more than one single-argument overload. I need to check `VideoWriter` before dropping it. If there is only the one method, plain `null` compiles to the same call, and the `RenderCallback` import becomes unused and should go. That import removal depends entirely on that check. I also need to grep for any other reference to `computeDuration` or `totalDuration`. The field is package-private, so something in the same package could touch it.

The behaviour I must keep stays identical. The clamp bounds are unchanged. The progress formula `p / totalFrames * progressScale` is unchanged. The percent de-duplication still fires the callback only when the integer percent differs from `progressPercent`. A cancelled run still returns -2 and reaches neither `onSuccess` nor `onFailure`. The order in `save` also stays: the theme is set on the preview before the frame count is computed, since intro and outro count toward it.

For tests, I would pin `computeFrameCount()` against the documented example. Three images totalling 9000 ms with 500 ms overlaps and no theme should give 8500 ms and 212 frames at 25 fps, and a null or empty list should give 0. The preview callback should report 0.4 for frame 106 of 212 at scale 0.8. Out-of-range indices should clamp to 0 and to the full scale. The encoder listener should report 0.9 for scale 0.8 and encoder progress 0.5, and should not fire twice within one percent. With no encoder, `progressScale` should become 1. These cover every spot where a renamed value feeds a result.